The menu touch listeners, this exit-dialog listener among them, spell out libGDX class names in full wherever they use them: Image, Container, AndroidSound and others. That makes field declarations, constructors and casts long and hard to scan, and it looks inconsistent with the imports at the top of the same files. The goal is a readability cleanup. These types should be referred to by their short names, and the behaviour of the listeners must not change at all.

ExitDialogTouchListener already imports Actor, InputEvent, InputListener and Touchable. It still writes com.badlogic.gdx.scenes.scene2d.ui.Image for the layer field and the constructor parameter. It writes com.badlogic.gdx.backends.android.AndroidSound in the cast before playing LudoGame.soundClick, and com.badlogic.gdx.scenes.scene2d.ui.Container in the cast of button.userObject. I'll import Image, Container and AndroidSound and use the short names. Nothing else in the method changes: the disabled touchable, the sound-enabled check, the null check and the 0.95/1.0 scale pulse all stay as they are.

The code suggests another route, removing the Container cast since the value is assigned to an Actor anyway. I'm not taking it. Dropping or changing a cast could alter behaviour if userObject ever held something else, and this pass is meant to be purely mechanical. The same cleanup applies to MenuTouchListener, ActorTouchListener, ButtonTouchListener, ButtonListener and probably more listeners. I should check that no new import collides with an existing simple name in any file, for example another class called Image or Container in app.game. Behaviour is identical, so I don't need a new test. A compile check plus the existing menu and dialog flows should confirm it. Tapping a dialog button should still play the click when LudoGame.soundEnabled is false and pulse its label.